The profile-screen code carries needless clutter. Values read from JSON are wrapped in boxed Integers and then compared and bit-tested as plain numbers. Response bodies are read into temporary variables that exist only to be returned. The now-unneeded InputStream import would linger. We want a tidier version that behaves exactly the same, matching the same tidy-up across the other screens, so the code is easier to read and maintain.

Right now `gender` and `state` come from `JsonUtil.optInt`, get wrapped with `Integer.valueOf`, and are then used in `gender == 2` and `(state & 1) != 0`. Those expressions unbox the values again, so the boxing adds nothing. `optInt` probably already returns a primitive, given that it is passed straight into `Integer.valueOf`. Declaring both as `int` keeps the comparison and the bit test the same and drops the wrapper. In the background task, a 200 response currently stores `conn.getInputStream()` in a local `is`, reads it into `content`, and returns that. Returning `HttpUtil.readStream(conn.getInputStream())` directly does the same thing, and once it does, the `java.io.InputStream` import has no use here and should go.

Behaviour must not change. A gender of 2 still shows "女" and any other value shows "男". Bit 0 of verifyFlag still decides the `verified` flag. A status other than 200 still returns null, which onPostExecute reports as a system error. The other activities and fragments get the same treatment of inline returns and dropped casts. There is no new logic to test, but a quick check of the gender text, the verified read-only state and the null path on a non-200 response would confirm the code behaves as before.